The forgot-password step-two screen, like the SMS login screen and the Mine fragment, reaches the API through a Java-style `getService()` call on `ApiClient`. Once `ApiClient` exposes its service as a Kotlin `service` property, these callers stop compiling. The reset-code send and verify requests need to build and behave exactly as they do now.

Right now `ForgotPasswordStep2Activity` builds a `SendSmsCodeRequest` or `ValidateSmsCodeRequest` with country code "86", calls `ApiClient(this).getService()`, and enqueues the resulting `Call`. `ApiClient` is probably becoming a Kotlin class whose service is a property, and Kotlin code cannot call a Kotlin property's getter by its `getX()` name. So both call sites here, `sendResetPwdMsgCode` and `validateResetPwdMsgCode`, have to use `.service` instead. `SmsLoginActivity` and `MineFragment` need the same rewrite, and `MineFragment` also assigns `appUpdate` on `AppVersionUpdatePopupView` directly instead of calling `setAppUpdate`. I could keep a `getService()` function on `ApiClient`, but the property is the normal Kotlin form, and every caller should use one style.

The only real risk is in the types. The explicit declarations `Call<BaseResponse<Objects>>` and `Call<BaseResponse<ValidateResetPwdSmsCodeResult>>` must still match what the service interface returns. `MineFragment` had to switch its callback to a nullable `BaseResponse<...>?`, so I still need to check that these non-null declarations compile against the interface as it is now written. The callbacks, loading popups and main-thread toasts stay as they are. A compile check plus a manual pass that sends and then validates a reset code should be enough to confirm nothing else moved.